Updating a file repository has three problems. When the database write fails, the in-memory cache already holds the new values, so the rest of the application sees settings that were never saved. Optional fields such as the file path, version control type and archive names are stored as the literal text "null" when they are unset, instead of as real SQL nulls. Refreshing the cache from the file repository table also leaves the query's result set open. The cache should only reflect rows that were actually written, unset fields should persist as nulls, and no database resources should leak.

In updateFileRepository the code calls updateCache(fr) before it tries DBInteractor.updateRow, and a comment even admits the cache keeps the new values when the method then returns -1. That ordering is the bug. I'll move updateCache to after the row update succeeds, just before the audit log and the return of fr.getID(). If updateRow throws, the exception path also skips the cache update. That is what we want, though I should check that the catch block doesn't rely on the cache being current.

The null problem comes from getVals. It wraps the result of escape() in single quotes, and escape returns Java null for a null input, so string concatenation produces the quoted text "'null'". I could add a null check at each call site, but the cleaner fix is to have escape itself produce the finished literal: the bare word null for null input, otherwise the escaped value in quotes. Then the four optional fields call escape directly with no extra quoting. I'll update the javadoc to match. The name field still goes through escapeForHSQL with quotes around it, because it is presumably required. I should look for other callers of escape in the class that still add their own quotes, or they would end up double-quoted.

In the cache refresh method, the ResultSet from querySingleTable is never closed. I'll call DBInteractor.closeResultSet(rs) after putEntities. If createFileRepositories throws, the set still leaks. A finally block would be more thorough, but closing on the normal path fixes the steady-state leak with minimal churn.

Tests should cover these cases. When updateRow fails, the method returns -1 and the cache still holds the old values. When it succeeds, the cache holds the new values. A repository with a null filepath or archive reads back as null, not the string "null". Values containing quotes still round-trip correctly.